Several Robolectric tests each repeat their own code for two things. One is looking up a MainActivity pager page by its "android:switcher" fragment tag. The other is tapping a row in a 找帮购/找帮忙 type list and getting the order form it opens. The tests should share one way of doing each, so the copies no longer drift apart.

Right now Forms.homePage builds the fragment tag "android:switcher:" + R.id.viewpager + ":2" inline. Errands.orderTab builds the same tag for page 1, NearbyFragmentTest does it for page 0, and MyFragmentTest has a private myPage for page 3. The row-tapping logic is copied in AgencyOrderTest.form and ShoppingOrderTest.form: cast agency_type_list to a ListView, call performItemClick, then Errands.next. HomeRoutingTest has a variant of it that returns the started Intent.

I'll put a page(main, position) helper in Forms that returns the fragment's view, and make homePage call it with 2. I'll add a generic pickType(list, row, formClass) that taps the row and returns the form through Errands.next. I place both in Forms instead of Errands because Forms already owns homePage and fromHome. HomeRoutingTest then checks the built ShoppingOrderActivity's intent extra ("买药") rather than a raw Intent, and it loses its ListView import. Errands drops its Fragment import. Existing tests should still pass. The form class they check now comes from Errands.next, so it is worth looking at how that helper checks the next started activity.